When a report view refreshes the data sets it uses, only data sets that have no center yet get one. A data set that already has a center never learns which names this view uses for it. It should pick up those names on every refresh, so later views sharing a data set stay in sync.

Right now refreshDataSetCenter walks viewCenter.getUsedDataSet(). For any DataSet whose name is not yet a key in dataSetCenters, it creates a new DataSetCenter. The view itself is never handed to the center. So a center made for an earlier view stays ignorant of a second view that uses the same data set, and even a freshly created center only knows the DataSet object, not how this view refers to it.

The fix is to stop tying the view-specific work to creation. After the containsKey check, I look up the center by name, which now always exists, and call refresh(viewCenter) on it. That way both new and existing centers get updated the same way. I still need to check that DataSetCenter.refresh(ReportViewCenter) exists and is safe to call repeatedly for the same view. A test should refresh two views that share a data set and check that the single center reflects the names from both.